When a requisition in the RCMS screen goes over 250 UFESP, the Fase IV tab appears. Filling that tab and pressing Salvar once does not reliably save the whole requisition. The Amostra and Contratação Direta parts in particular probably do not find or write their records for the right órgão.

One Salvar should give the RCMS its definitive number and store one record in each Fase IV table it touches. That is lote/item audit, declaração, LRF, jurídico, amostra and autorização, plus the contratação-direta flags on the RCMS row. No error message should appear.

Today `RcmsDadosFaseIV` builds one key array, `chavePrimaria`, and hands it to every tab model. The array holds id_rcms, id_modalidade, id_exercicio and the órgão. The órgão is already wrapped by `Util.quotarStr` because most tabs paste it straight into their SQL. A null id_rcms becomes the text "null".

`AmostraCad` and `ContratacaoDiretaCad` work differently: they bind the órgão as a statement parameter. For them the quoted value is a literal string with apostrophes in it. Their lookups by ID_ORGAO therefore probably match nothing, and anything they write would carry the wrong órgão. That would explain why a single save of Fase IV does not leave a consistent set of rows.

I see two ways to fix this. I could rewrite those two models to concatenate like the others, or I could strip the quotes inside them. I'd rather keep their parameter binding and give them the key they expect. So I clone `chavePrimaria` into a second array and put the bare `id_orgao` in slot 3. I pass that copy only to Amostra and Contratação Direta, and the other tabs keep the quoted key unchanged. A short comment at the construction site will say why there are two keys, so nobody "unifies" them later.

Before I can test this, the Lote/Item tab has a fixture need. It selects the despesa element from the subelement, so the fixture needs the level-3 element '33903000' next to the existing subelement '33903016'. I insert it with its own cleanup delete, keyed on a distinct ID_REGDESPESA.

The test fills the required fields in the EDT: tipo de objeto, objeto da licitação, objeto text, entrega, pagamento, validade, and "Não" on the declaração de recursos combo. It then clicks `btnSalvar` and waits for events. It asserts that no message text appeared after the click, measured from the count taken just before it. That keeps the earlier 250 UFESP warning out of the check.

After the window closes, the test looks up the RCMS by its requerente and órgão and registers it for deletion. It then asserts the following:
- the ID is positive;
- EXCLUIDA is 'N';
- CONTRATACAO is 'Não' and JUSTIFICATIVA_DIRETA is 'Sim', which are probably the Contratação Direta defaults and show that tab saved against the right row;
- exactly one row exists in each of LICITACAO_LOTE_ITEM_AUD, DECLARACAO, LRF, JURIDICO, AMOSTRA and AUTORIZACAO for that RCMS, órgão and exercício.

The AMOSTRA count and the contratação columns are the assertions that pin the órgão fix. The others guard against the single Salvar skipping a tab.